The appointment cart list shows prices inconsistently. Whole amounts are padded to two decimals, but amounts ending in a zero cent, like a 1050-cent line item or a 2250-cent total, show one decimal ("10.5", "22.5"). On devices whose locale uses a comma as the decimal separator, output is probably garbled too. Every line price and the footer total should always show exactly two decimals with a dot, e.g. "15.00", "10.50", "22.50".

In `onBindViewHolder`, both the line-item branch and the footer total branch build a `DecimalFormat` with the pattern "##################.###########" and format `getCgcp() / 100.0`, or the summed `allPrice / 100.0`. That pattern has no minimum fraction digits, so 1500 becomes "15" and 2250 becomes "22.5". The code then checks `price.contains(".")`. The comment says whole values end up as "15.00", so the other branch probably appends ".00". That only fixes values with no fraction: "22.5" has a point and is shown as is. The formatter also uses the default locale's symbols. Under a comma locale, "22,5" has no ".", so it probably gets ".00" tacked on as well.

Patching the `contains` branch to pad single digits would keep two code paths. Fixing the format itself is simpler: the pattern "0.00" forces a leading integer digit and exactly two fraction digits, and passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I apply the same formatter in both branches and update the comments ("22.5" becomes "22.50"). The `contains(".")` check then always takes the first path; I leave it alone for now. Amounts are whole cents divided by 100, so rounding should not change the displayed cents. Tests should cover 1500 → "15.00", 1050 → "10.50" and 1999 → "19.99", a footer of 1000 x2 plus 250 x1 → "22.50", and the same results under a comma-decimal default locale.